The address book screen no longer fits the rest of the app. It extends a base class with a one-letter name and overrides short, unclear methods for view creation and activity lookup. It also still uses the old callback method, config field names and navigation call, and builds its dialog through unclear method names. The other account screens have moved to the standard support-library Fragment and AlertDialog APIs and the current app helpers, so this screen should do the same. Listing, editing and deleting addresses must behave exactly as before.

Right now AddressBookFragment extends `g` from android.support.v4.app. It builds its view in an override named `a` and gets its host through `n()`, which it casts to Home_activity. It talks to the server through ApiClient with an anonymous com.syviren.utilities.callback.ApiCallback. Each request puts `AppConfig.SESSION_TOKEN` in the query string and `AppConfig.CUSTOMER_ID` in the params, and handles the reply in `onSuccess`. It navigates with `activity.replaceFragment(...)`. The confirmation dialog is built through `b_2`, `a_2`, `.a`, `.b` and a final `.b()`, and none of those names say what they do.

The rest of the app no longer uses those names. The return screens now extend `Fragment` and override `onCreateView`. They get the host with `getActivity()`, read `AppConfig.token` and `AppConfig.customerId`, override `onResponse` on the same callback interface, and navigate with `homeActivity.openFragment(...)`. Because the screen uses `@Override`, a renamed callback or base method stops it compiling. If the override were silently left behind, the framework would never call it and no view would be created. So the fix is to bring this file onto the same names, not to add aliases or shims around the old ones.

I could keep `replaceFragment` or the old config fields alive beside the new ones. That would leave two spellings for one thing, though, and the sibling screens have already settled on `openFragment`, `token` and `customerId`. For the dialog, the readable chain is `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, finished with `create()`. That matches the ReturnOrderFragment import of `android.support.v7.app.AlertDialog`.

Behaviour has to stay the same in the places the comments point out. The Home_activity cast still throws if the host is anything else. The view is still inflated with a null parent. The token is still concatenated at request time, so every reload uses the current value. The dialog stays non-cancelable, and its OK handler still calls `loadAddresses()` before dismissing, which is what removes a deleted entry from the list. `hideProgress` stays null-guarded and tolerates being called again from the catch blocks after `onResponse` has already hidden the dialog, so I should update that comment to name `onResponse`. The destinations 35, 24 and 33 stay the same. The edit bundle keys, including "address_formt" and "custom_field", must still match what screen 33 reads, which deserves a look on that side.

Other things also need checking. Home_activity needs a public `openFragment(int, Bundle)`. AppConfig needs to expose `token` and `customerId`. The callback interface needs `onResponse(String)`. Any other screen still calling `replaceFragment` or the old config names needs the same treatment, and adapters or helpers that reach into this fragment may reference the old method names.

Tests should check four things. The fragment is created through `onCreateView` and inflates its layout when hosted in Home_activity. Each of the three requests sends `customer_id` in the params and the current token in the URL, and `address_id` is sent for edit and delete. A successful edit response opens fragment 33 with the expected bundle keys. Pressing OK on the message dialog reloads the list and the dialog cannot be cancelled otherwise. A check that the add and continue buttons open 35 and 24 after their delay would round this out.